The foul handling in GameCanvas finds the ball holder's position by scanning all five soldiers with a placeholder start position, though foulIndex already names the holder. This is roundabout and hard to read. The holder's position should be read directly, with free-throw decisions unchanged.

Right now the code starts holderX and holderY at 550 and 150. It then loops over the five soldiers of team1 and copies posX and posY only when i equals foulIndex. The comment there says triggerEvent has already reset every state, so foulIndex names the holder. That makes the loop a lookup by index. The 550/150 defaults only matter if foulIndex falls outside 0–4, and the comment says that should not happen. I'd rather index team1.soldiers[foulIndex] directly and keep the comment next to it, so readers see why the index is trusted. Spreading a fake fallback position through the code can hide a real bug behind a silent wrong answer.

One edge case changes. If foulIndex were ever out of range, the old code quietly used 550/150. The new code fails on the array access. I still need to check that every path reaching this block sets foulIndex to a valid soldier. Nothing else changes: the check against areaWidth[holderY] and facingLeft stays as it is. A test should pin down that, for each foulIndex from 0 to 4, the holder position and the resulting freeThrows value match the current behaviour.